The group selection popup can crash or show misaligned section headers when its stored data is out of sync. If a group key no longer maps to a loaded shop or normal group, building the item list throws a NullPointerException. If a saved favorite refers to a group that is not loaded, the section start positions count it anyway, so headers land on the wrong rows. The popup should skip missing entries, and its section positions should always match the list of items it actually shows.

When the model builds its item list, it walks a key iterator and looks each key up in shopGroups or normalGroups. It then calls setChecked on the result right away. If a key has no group, for example because the group was removed or is not loaded yet, that call throws. getSections counts the favorites section with favoriteIds.size(), but favoriteIds comes straight from GroupDB.getInstance().getFavorites(). It can hold ids that have no matching group. The favorites section then appears longer than what getFavoriteGroups() puts into the list, and the invitation and normal sections start too far down.

My fix is to skip null lookups in both loops. getSections should count favorites from getFavoriteGroups().size(), the same source the item list uses, so the offsets and the items come from one place. The other option is to prune favoriteIds against the loaded groups, but that would drop favorites the user still has and that may load later. Counting what is actually displayed is the smaller and more honest fix. I'll update the javadoc on getSections to match. In loadFavorites, I'll build a fresh HashSet from the database result rather than calling clearFavorites() and then addAll. That keeps loading a plain reload. clearFavorites may do more than empty the set, and I still need to check what it does and who else calls it.

A test should load a favorite id with no matching group and check that the section positions equal the real start indices in getItems(). A second test should check that a key with no group leaves the item list with no crash.